In page mode 3, if I leave the eraser set to the knife, switch to the pen from the toolbar and then tap the eraser again, the eraser does not come back as a working knife. Tapping it instead resets the toolbar and pen state. Reselecting the eraser should restore the knife exactly as it was left, so I can cut strokes straight away.

In MenuClickListener's eraser branch, the code first clears the selection state and selects the eraser button. When currentMode is 3 and the default tool's size is negative, which is how the knife is stored, it then calls rebuildToolbar and shows the cell handler. The rebuild resets the menu controller and pen state but never turns the selection on. So the handle appears while the editor is not actually in knife mode. The fix is to call editor.selection.setActive(true) in place of the rebuild, and keep the cellHandler.show call. Rebuilding the toolbar is not needed just to bring back a tool the user already picked, and it throws away pen state. The positive-size eraser path stays as it is.

The touch-handler test should cover the whole round trip. It selects the knife from the eraser popup and cuts, then picks the pen through the toolbar button tagged 1 and draws one stroke. It taps the eraser again and crosses that stroke, expecting countType(1) to go from 1 to 0. I am also dropping the forced setEraserSize(20) at the start of the eraser section, because the test should run with whatever eraser size the earlier test left.